The dispenser behaviour for the golden egg in ModEventHandler writes out fully qualified class names inline. The execute override's signature, the GoldenEggEntity construction and the setItem call each spell out packages such as net.minecraft.world.item.ItemStack and com.callano.entity.GoldenEggEntity. This makes the handler hard to read and out of step with the rest of the file, which uses imports. The wanted outcome is a cleanup that uses ordinary short names and leaves behaviour exactly as it is today.

Right now the anonymous DefaultDispenseItemBehavior in ModEventHandler overrides execute with a parameter and return type written as net.minecraft.world.item.ItemStack. It then builds a com.callano.entity.GoldenEggEntity from ModEntityTypes.GOLDEN_EGG_ENTITY and the level, and assigns it a new fully qualified ItemStack of ModItems.GOLDEN_EGG. All the other types the method uses are already imported: BlockSource, Level, BlockPos, Direction, DispenserBlock and SoundEvents. Only these two stand out, and the long names make the logic harder to scan.

The fix is to add imports for com.callano.entity.GoldenEggEntity and net.minecraft.world.item.ItemStack and use the simple names at each place they appear. Keeping the qualified names would only be worth it if they clashed with another imported type. Nothing visible in the file suggests that, but I should confirm no other ItemStack or GoldenEggEntity is imported before compiling. I am leaving the local variable name snowball as it is, even though it is misleading, so the change stays purely cosmetic. For the same reason the Chinese comments and the velocity and position maths stay untouched.

No other file needs to change. Since nothing about behaviour changes, the check is that the project compiles and that a dispenser still launches a golden egg in the facing direction with the same arc as before.